Several declarations in the live TV screen code carry names that contradict what they do, which misleads anyone reading or calling them. A doc comment says "Size of the loading logo" but the value is named as a padding. A toast helper is named after a channel title. A rail open/closed setter and getter read as mute controls. The next-episode auto-start reads as a playback retry. The names should match the behaviour, with no change in what the code does.

Every mismatch here is visible next to its own documentation or body. The 48f value is documented as the loading logo size but is called DefaultPadding. The function documented as "A toast line (episode unavailable)" that draws a pill is called ChannelTitle. onRetryPlayback actually counts consecutive automatic next-episode starts and raises the still-watching prompt once STILL_WATCHING_AFTER is reached. setMuted and isMuted just write and read a plain boolean holder, the same as setBooleanValue and getOverlayVisible. I plan to rename them to loadingLogoSize, ToastLabel, autoStartNextEpisode, setRailOpen and isRailOpen. The rail names are my reading of how the holder is used. I should check the call sites to confirm it is the app rail's open flag before I commit to them.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. That means every caller has to change with it. ChannelRowRefreshCoroutine reads the padding constant just to force the class to initialise, so it must switch to loadingLogoSize. Related classes such as RemoteKeyHandler and FocusRequestEffect have the same problem with fields that don't match their roles, so I'm fixing those in the same pass. In ChannelRowRefreshCoroutine, when renaming constructor parameters, I have to keep the argument order the same so that each state still ends up in the same slot. Any remaining references to the old names need a project-wide search.

No behaviour should change. A test should pin the still-watching threshold: chains below STILL_WATCHING_AFTER do not set the prompt, and reaching it does. It should also check that the rail setter and getter round-trip the boolean.